Typing a non-numeric value, such as a lone "." or "-", into the quantity or price dialog on the inbound-goods list crashes the screen. The same happens in the return-detail quantity dialog. Unparseable input should be handled without crashing, like any other bad entry, so that users don't lose their work.

Right now the quantity handler in AddInputAdapter only checks inputText.isNotEmpty() before calling inputText.toDouble(). The price handler does the same. So any non-empty string that doesn't parse throws a NumberFormatException out of onInputResult. The dialog's input filter probably still lets partial forms like "." through. The fix is a parse check in front of the existing conversions. For quantity, an unparseable value should follow the rejected path: show the existing "入库商品数量不能为0" toast and return before dismiss, so the dialog stays open for a retry. For price, an unparseable value should act like empty input, leaving inputPrice untouched and skipping notifyItemChanged and the amount callback. Using toDoubleOrNull alongside the current checks keeps the change small, and a total of 0 stays valid.

ReturnDetailAdapter has the same crash when it compares against returnableQty, so its length guard needs the same parse check. Tests should cover ".", "-" and letters (no crash, state unchanged, quantity dialog still open), "0" for price (accepted), and "0" for quantity (rejected).